The app store dialog no longer builds against the shared helpers it depends on. The platform lookup, the block-items load event, the login and password-management navigation helpers, the warning dialog and the tracking event types now take different parameters. Some of the old arguments no longer exist at all. The dialog needs to compile and behave as before. On a box, F4 still uninstalls the focused app. The first page of block items still loads. Locked items still route through login and come back to unlock. App and module access is still tracked.

Today the dialog reads the platform through getPlatform() in three places. These are the F4 key handler, bindData and consumeRefreshFlag. In each it only checks whether the platform is Box. It builds GetBlockItems with id, cursor, amount, amountItemPerPage and col. It calls navigateToLogin with launchPromo = true and a requestKey. It calls the password-management provider with fromNavController/toNavController and onSuccess/navigateToConfirmPassword. It sends tracking events whose info objects take baseInfor, and it passes a callback. The other call sites changed with this work have moved the same way. The firmware dialog now reads the platform as a property and calls registerListenerDownloadProgressApp with lifecycleOwner and listener. The shared signatures have been reshaped, and this dialog still speaks the old vocabulary.

The fix is to rename at each call site and not to change behaviour. The three Box checks become a read of the platform property with the same is/!is tests. The block-items event maps field for field, with the same values as before. The block id goes to blockId. The empty cursor string goes to customData. The 1 that was amount goes to page. The per-page count from sharedPreferences.configAmountItemPerPage() goes to perPage. The 1 that was col goes to handleEvent. type, blockType and pageId are unchanged. I keep both branches of bindData identical, as they are now, so the Box path and the default path still request the same first page.

For login, requestKey becomes resultKey, still "LoginSuccessToUnlockItem", in all four unlock paths. This matters because the listener that unlocks itemToUnlock after login keys on that string. launchPromo has no counterpart any more, so I drop it from those paths and from the payment_nav call. I still need to check what navigateToLogin now does about the promo by default. If it no longer shows the promo, that is a behaviour difference worth confirming rather than assuming. The provider calls become controller/currentNavController. checkUserPassManagementType also takes type, preProcessBeforeNavigation and processOther. The lambdas themselves stay the same: an empty pre-step, and navigating to confirm password as the other branch. The null-parent fallback gets the same treatment. The warning dialog's body argument becomes des, still carrying errorMessage.

Tracking is where information actually shrinks. HomeInfor takes infor and event. It no longer accepts itemTarget or nameTarget, so the target item id and name stop being sent in the event itself. AppInfor takes event in place of eventAction and loses nameTarget. sendEvent's callback is now extraProcessInBackground. Those blocks still call updateModuleId and updateModuleName, so the proxy keeps the module context either way. I don't try to smuggle the dropped fields into other arguments. The new types have no slot for them, and whether reporting needs them belongs with the tracking model, not this dialog.

I considered wrapping the old helper names in local shims so this file stays untouched. But the shared code has already moved, and shims would hide the dropped promo flag and dropped tracking fields behind names that suggest they still work. Renaming in place keeps the dialog honest about what it sends.

To pin this down, first the dialog must compile. Beyond that, a test should check a few things on a box. F4 on key-down uninstalls the focused app and consumes the event, and on another platform the event falls through. bindData with a non-empty block id emits GetBlockItems with page 1, an empty customData and perPage from preferences. An unauthenticated unlock stores itemToUnlock and navigates to login with resultKey "LoginSuccessToUnlockItem". consumeRefreshFlag returns false off-box and clears the pending flag on a box.